The sharing tests only check row counts and names. They never check whether the "my robots" screen shows its empty state correctly. With no robots, the "Add robot" entry should be visible. Once a robot is listed, neither the no-robot tip nor "Add robot" should show under it. Without such a check, a layout regression there could pass unnoticed.

Today the test opens sharing management and asserts that the first fragment's mRecyclerView has zero items. Later, after a robot is shared, it waits for rows and checks that the first row's mDeviceName reads "Kitchen Robot". Nothing looks at the rest of the fragment, so a broken visibility toggle between the empty state and the list would still pass. I want two extra assertions at those same points. In the empty case, mAddRobot must be shown. In the populated case, neither noRobotTips nor mAddRobot may be shown. I use isShown rather than the visibility field, because isShown also accounts for hidden parents and attachment, which is closer to what a user actually sees.

The populated check goes after settle has produced rows and the name has been confirmed. That way it does not race the list loading. Checking both ids in a single any keeps the failure tied to "empty-state UI leaked through". This needs the assertFalse import. Account tests probably deserve the same kind of visibility checks on their screens. The ids I rely on should be confirmed to exist in that fragment's layout.